The buffering progress field on the three video view classes (both ScalableMutedVideoView variants and TextureVideoView) has an unclear name, bufferingPercent. Rename it to bufferPercentage so the code reads consistently and readers can tell what the value holds.

The shared listener switches on `kind`. For 0 and 1 it writes the reported `percent` into a field on one of two ScalableMutedVideoView classes, and otherwise into TextureVideoView. The field is named `bufferingPercent` in all three. Once the field is renamed to `bufferPercentage` in the view classes, this listener stops compiling unless it writes to the new name. So I update all three casts here, and nothing else about the dispatch changes: the same `kind` values map to the same view types.

Other places probably still read or write the old name, most likely inside each view class, for example in whatever reports the buffer percentage to a media controller. Those still need a look, and the field declarations themselves must change in the same step. A test should check that a buffering update for each of the three kinds shows up in that view's `bufferPercentage`.